RoyalTournamentRow decodes every tagged field through one field-status table that many other messages also use. A change to how one message interprets field types can therefore change how this row parses, and vice versa. Other messages, such as WarPrepBonusChanged, SettingsSyncMessage and UserLootMemoryChange, are getting their own lookups. This row should get the same independence while parsing exactly as it does today: the same cases for reading a value, hitting an end marker or skipping an unmapped type, and for the nested player, user, avatar and guild blocks.

Every optional field in readFields follows one pattern. If the stream still has bytes, the code calls readFieldType(16, inputStream), subtracts one, looks that index up in FieldStatusSwitch.cases and switches on the result. Per the comments, case 1 reads the field, case 2 is the end marker, and a 0 entry reads nothing. The pattern repeats at every level: the playerRow switch labelled playerRowSwitch, the userInfoBlock fields from userID through creationTime, the avatarSwitch block and its three enum fields, playerRow's power, stars and rank fields, the guildInfoBlock fields, and the four top-level fields theirScore, totalPower, yourHighScore and inverseScoreTime.

The problem is coupling rather than wrong output. FieldStatusSwitch.cases is one array shared across many message classes, so this row's parsing depends on a table it does not own. The other messages are each moving to a dedicated map, such as WarPrepBonusChangedSwitchMap, SettingsSyncSwitchMap and GenericTypeMap. Once they move, leaving RoyalTournamentRow on the shared table would make it one of the last callers of a structure that is being phased out.

I will point every lookup in this class at RoyalTournamentSwitchMap.ordinalMap. I could instead keep the shared array and only reorganise the callers, or replace the array lookup with a method that maps field types directly. The per-message array keeps the switch bodies, the labelled breaks and the case numbering untouched, which matters in a method this deeply nested. It also matches what the neighbouring messages are doing. I am deliberately leaving readFieldType(16, inputStream) alone. Some other messages move to readField or readFieldMarker, but nothing here needs a different read, and changing two things at once would make any regression harder to pin down.

The new map has to agree with the old one for every index this class can produce. Otherwise the end-marker handling will drift. That handling is the interesting part: the avatar is the last user-info field and closes two scopes, warRankTierLastSeason closes the guild scope, and the complete flag decides whether the top-level fields are read at all. The map also needs at least as many entries as the largest field type readFieldType can return, or the lookup goes out of bounds. A field type of 0 already gives an index of -1 and still will, so that behaviour is unchanged. The map must be populated before the first readFields call, which probably means a static initializer on the map class. I still need to check how it is built and whether it depends on anything loaded later.

Elsewhere, each message class needs its map class to exist, and I should look for any remaining FieldStatusSwitch.cases references so that nothing is left half-migrated. The writeFields side should need no change, because it emits field types rather than reading them through this table.

A test should round-trip a fully populated row, including the avatar and guild info, and check that every field comes back equal. It should also pin the end-marker paths. An end marker inside userInfo should leave the remaining user fields at their defaults and still balance the nested scopes. An end marker inside playerRow should stop the top-level reads. An unmapped field type should skip only that field. Out-of-range enum ordinals should still fall back to MEMBER, UNRANKED and ARCANE_CODEX.